When a checkout is store-pickup only, the bag and checkout screens still act as if a shipping address could be edited. They should show such a checkout as read-only, because there is nothing to ship and so no address to change.

CheckoutDisplayUtils is the helper object the bag and checkout screens share for display decisions. Today it only picks the first image URL for a product. Nothing in it tells a screen whether the shipping section should be editable. The Checkout model already carries pickUpOrderType, and PickupOrderType has an OnlyPickup case. That case is exactly the one where no shipping address applies. I add a small predicate, isReadOnly(checkout), that is true only when pickUpOrderType equals PickupOrderType.OnlyPickup. Both screens then ask the same question instead of each repeating the comparison.

The edge cases are the mixed pickup types and the types with no pickup at all. Those must stay editable, so the check is an equality test and not a broader rule. The screens that gate the address editing on this still need wiring, and that should be checked in the other files. A test should build checkouts with each PickupOrderType value and assert that only OnlyPickup returns true.